Call sites of navigateOrShowOffline name the same arguments differently from screen to screen (block/eventPrefix here; onNavigate, apiCall, action, screenName, trackingScreenName and others elsewhere). They should all use one consistent set of parameter names, so the calls match a single signature and read the same everywhere.

In the aging photo-load dialog, navigateOrShowOffline receives analyticsManager, a lambda named block that builds the gender description and navigates, and the current destination's label passed as eventPrefix. Other fragments pass the same two values under other names. Named arguments in Kotlin must match the declared parameter names, so these call sites probably cannot all line up with one declaration. The helper's parameters appear to be navigateCallback for the lambda and label for the destination label, with an extra function lambda used by the offline dialog.

I keep the lambda body and the label expression exactly as they are and change only the argument names. Named arguments, rather than positional ones, keep the call readable, especially since the offline dialog passes two lambdas. The label expression is still currentDestination?.label.toString(), so a missing destination still sends the text "null". The other callers are renamed the same way, and the delayed-navigation helpers in a couple of fragments need a look too. A compile of every caller is the main check. A test should confirm that the callback runs when online and that the label still reaches analytics.